The sign-up details fragment does not build. Several imports point at packages that do not exist in the project: the view binding class, the dependency providers, the factories, the instance provider, the phone number type, and the inset, text and status-bar helpers. A Java click listener also needs to reach the fragment's root navigator, and the name and contact classifier providers reach the use-case factory in the wrong order. The screen should compile against the real classes and wire its view model correctly, so that sign-up can be completed again. The rest of the fragment body should stay as it is.

The fragment imports FragmentSignupDetailsBinding from a bare `databinding` package, the country, registration and second registration providers from `functions`, the factories from `factory`, ValueProvider from `inject`, PhoneInfo from `phone`, and its view helpers from `ui` and `util`. None of these resolve. The real homes are probably `com.renralix.databinding`, the `app.di3` Provide* classes, `app.repository`'s RepositoryFactory and UseCaseFactory, dagger's InstanceFactory, `device.PhoneNumber`, and `app.view` / `app.util`. The other screens being fixed alongside this one use the same targets.

I could rename every use site in the body. Instead I'll import each real class under the local name the body already uses, for example InstanceFactory as ValueProvider, updateText as bindText and setLightStatusBar as configureFragment. The fragment logic then stays the same, and the renaming is limited to the imports. This matches how the sibling fragments are being fixed. The cost is that the names mislead readers: "configureFragment" actually sets the light status bar. I accept that for now. I still need to confirm that each aliased function takes the same arguments at its call sites.

A Java click listener reads the root navigator, and a Kotlin `by` delegate is not visible from Java. So I'll pull the `unsafeNavigator<RootNavigator>()` delegate into a public `@JvmField` property, `rootNavigatorDelegate`, and delegate the private `rootNavigator` to it. Kotlin callers keep the same lazy lookup, and Java gets a plain field. The delegate is still resolved lazily, so the listener must not read it before the fragment is attached.

The use-case factory built inside the view model provider now receives ContactClassifierProvider before NameClassifierProvider. Both classifier providers are probably typed alike, so the compiler would not catch a swap. I still need to check UseCaseFactory's constructor order, and whether `16` is correct in the third slot. A test should build the view model through this factory chain and check two things: that name input goes to the name classifier and phone or email input goes to the contact classifier. Beyond that, an instrumented run of the screen should confirm that the insets, the status bar and the navigator lookup all work.